TouchEventData holds its pointers as a list of a project-specific TouchPointer type. The code that builds and reads these events works with Compose's pointer input data instead. The pointers list and its getter should carry PointerInputEventData, so touch data passes through without being converted.

Today TouchEventData keeps a timestamp, a List<TouchPointer> and the originating MotionEvent. It null-checks pointers and motionEvent in the constructor through Intrinsics and exposes them through getters. The element type is the problem. If the producers already have Compose's androidx.compose.ui.input.pointer.PointerInputEventData, then a separate TouchPointer type means a conversion, or a mismatch, at each boundary. I'll retype the field, the constructor parameter and getPointers() to List<PointerInputEventData> and import it. I'm not wrapping or mapping inside the class, because it is a plain holder and should carry what callers already have. The null checks, the timestamp and the MotionEvent handling stay as they are.

Every place that builds TouchEventData or reads getPointers() has to move to the new type. That probably includes TouchPointer users, which need a look, and TouchPointer itself may become unused. A test should build an instance with a list of PointerInputEventData and assert that getPointers() returns that same list. It should also check that a null pointers argument is still rejected.